In the Creep class, the creep's collision size is stored in a field called `tier`, even though it holds a radius and `getRadius()` returns it. The name misleads anyone reading the class or writing a subclass. The field should be named for what it holds, with no change in behaviour.

Right now Creep keeps a protected int `tier`. The constructor sets it to `halfSize`, and the comment there says subclasses override it. `getRadius()` simply returns it. Nothing in these lines treats it as a level or rank, so the name is wrong. Subclasses overriding "tier" to mean size is exactly the kind of mix-up that causes confusion. I'll rename the field to `radius` and update the constructor comment to match. I'll keep `getRadius()` final and its return value the same, so callers see no change.

Because the field is protected, subclasses that assign `tier` directly stop compiling once it is renamed. Each of them probably needs the same rename, and I should search the rest of the project for any other direct `tier` access. A test should check that `getRadius()` still returns half the frame width by default, and that it returns whatever value a subclass sets.